The helper base class behind OperationState carries the opaque name sd0, and its static methods have one-letter names (h, u). Call sites in foreground dispatch and in SuspendBlock are hard to read. Give the class and these helpers names that describe what they do.

In this runnable, the foreground path calls sd0.h twice: once on wrapper.a to build the start-foreground intent, and once on workSpec to get the e31 generational id used for the notify intent. The local variable is already named generationalId, which tells me what h returns. Elsewhere, SuspendBlock calls sd0.u with a dispatcher and a task and then retries on InterruptedException. That behaviour looks like a blocking run. So the names I'm settling on are OperationStateBase for the class, generationalId for h and runBlocking for u. I'm keeping it a pure rename with no behaviour change.

I'm renaming rather than adding wrappers so that one name stays canonical. That also means every reference has to move: OperationState's extends clause, both calls here, the SuspendBlock call and its comment, and any other users of sd0.h or sd0.u, which still need a project-wide search. A clean compile is the main check. Existing foreground-dispatch tests should still pass unchanged.